Our debug logging calls through Timber in the home screen fragment pass a trailing `new Object[0]` to `Timber.d`. The same pattern appears in the store list, "my" and account centre fragments. The empty array does nothing, because the messages are already built by string concatenation and use no format arguments. It adds noise, looks odd, and invites copy-paste into new code. We want these log calls written in the plain message-only form, with the same log output as today.

In this fragment, `initGroupItemPart`, `initFreeShipPart` and `initWholeItemPart` each log a Gson dump of their list. `showSearchResult` logs the tag and whether a result arrived, and the qualification-remind check logs today's date and the stored date. Every one of these calls is `timber.log.Timber.d(message, new Object[0])`. `Timber.d(String, Object...)` is varargs, so an explicit empty array is the same as passing no arguments. Nothing goes wrong at runtime. The extra array simply serves no purpose.

The fix is to drop the trailing `new Object[0]` and call `Timber.d(message)`. The message strings and their order stay exactly as they are. I also leave the surrounding control flow untouched: the null/empty checks that hide the layouts, the `switch (tag)`, and the date comparison that triggers `presenter.loadQualificationsRemind()`. I considered changing the calls to real format strings, for example `Timber.d("%s date", nowDate)`. I decided against it. It would change how messages are built and add risk for no real benefit. The minimal edit keeps output identical.

One edge case matters. Timber may still pass a message through `String.format` even when the varargs array is empty. Probably it skips formatting when there are no arguments, but I should confirm that against the Timber version in use. The concern is that the Gson dumps, or the stored `qualificationRemindDate`, could contain a `%`. If the no-argument path skipped formatting while the explicit-array path did not, logging behaviour would differ. Either way, the text the user sees is unaffected, because these are debug logs only. The fully qualified `timber.log.Timber` form is unusual, but I leave it alone rather than add an import in this pass.

The same cleanup belongs in `StoreListFragment.logShowStore`, `MyFragment.onResume` and `AccountCenterFragment.onResume`, so the pattern disappears consistently. It is worth searching the project for any remaining `new Object[0]` passed to Timber. A test has little to pin down beyond compilation and a check that the debug messages still read the same. If anything is tested, it should be that a message containing `%` logs without throwing.